Submitting a purchase order through the other-checks validator fails in three cases. The order has a price list but no order supplier. The price list has no price rows. The upper amount is not controlled on the line. In the first two the validator crashes. In the third it reports an upper-amount violation. Each case should either validate cleanly or give the proper supplier-mismatch message.

Today the supplier consistency check calls supplier.getPkValue() without first checking supplier for null. An order without an order supplier therefore throws instead of producing a message. The validity-date check compares bizTime against effectDate and expiryDate. Those dates are only filled while looping over the price entry rows, so a price list with no rows leaves them null and compareTo fails. The amount check rejects any line where amountup is less than amountandtax, even when the line does not control its upper amount. A line with no amountup set probably fails the same way.

I treat a missing supplier as a mismatch. That way the user still sees "“价目表”供应商与“订货供应商”不一致。" next to the separate required-supplier message. I skip the date check when effectDate is null and leave a comment saying that an empty price list has nothing to compare against. I put iscontrolamountup first so amountup is only compared when control is on. The existing test needs iscontrolamountup set to true so it keeps producing the upper-amount error. A new test should cover an empty price list with an uncontrolled line, expecting no errors. After clearing the supplier it should expect exactly the required-supplier and mismatch messages.